BannersAdapter no longer builds, because the base quick-action adapter it extends has a reworked contract. The banner list needs to keep showing its swipe-to-reveal quick actions, with open rows tracked per item, so BannersAdapter must implement what the reworked base now expects.

The reworked BaseQuickActionAdapter declares four abstract methods: onCreateQuickActionViewHolder, inflateItemView(ViewGroup, int), createQuickActionAdapter(int, QuickActionClickListener) and getItemKey(int). BannersAdapter still overrides createItemView, createAction and getItemIdAt, so those @Override annotations no longer match anything. The base's onCreateViewHolder calls inflateItemView to get the item view, onBindViewHolder calls createQuickActionAdapter, and getItemKey keys the open state so that recycling does not move it to another row. I rename the three overrides and keep their bodies. inflateItemView still delegates to the no-arg inflateItemView(), which is now an overload of the abstract method. It is worth checking that the overload reads clearly. createQuickActionAdapter now returns QuickActionAdapter and still returns a QuickActionList. I need to confirm QuickActionList implements QuickActionAdapter, because onBindViewHolder calls setViewPool on the result.

getItemKey returns getItemId(position), so the key depends on whether those ids are stable. If ids repeat or change, open state can leak between rows, so I should look at how BannersAdapter assigns them. A test should open one banner's actions, scroll it off and back, and check that only that banner is open. It should also check that clicking an action closes the row.